The generated binding classes, including the post-like binding, are typed against opaque helpers named T1.e_2, T1.q_2 and U1.j_2 rather than the standard AndroidX data binding library. What these names stand for is unclear. That makes the bindings hard to read, and it ties them to something other than the library the rest of the app uses. The bindings should depend directly on the standard data binding component, base binding class and text view adapter, and behave exactly as they do now.

Today the public constructor takes a T1.e_2 component and builds its 16-slot bindings array through T1.q_2.mapBindings, with sViewsWithIds and no included layouts. The private constructor passes that array up to LikeItemBinding. In executeBindings, cardVisible comes from T1.q_2.safeUnbox on a null Boolean when either of the 0x3 bits is set. The count text is cleared through U1.j_2.setText. These three names map directly onto androidx.databinding.DataBindingComponent, ViewDataBinding (mapBindings and safeUnbox) and TextViewBindingAdapter.setText. I'm retargeting them in place and leaving the flag logic, slot count, casts and the ImageViewBindingsComponentImpl lookup through this.i alone.

I'm using fully qualified names instead of new imports. That matches the sibling bindings such as RecipeDetailBinding7, MainActivityBinding2 and AuthorItemBinding2, which get the same treatment, and it keeps the import block untouched. The hand-written ChangeImageDialogBinding uses imports instead, which is fine there. LikeItemBinding's constructor still needs a look to confirm it accepts a DataBindingComponent, because the super call has to match. Any remaining T1 or U1 references in files not yet converted also need a look. safeUnbox on null should still give false, so the card stays hidden. A test should build the binding with a null component, run executeBindings after invalidateAll, and check that cardLayout is not visible and countText is empty.